The UI tests assert that controls are drawn, sized and labelled through a helper whose class and method names describe how the check works rather than what it guarantees. The helper should read as a general screen check that a control is tappable, so every test states its intent plainly and the same assertion serves all screens.

In this rating-dialog test, the decor view of Dialog_IballUserInfo.dialog is passed twice to TapTargets.assertShownWithAWord. The first call covers the two rating buttons, btn_nt_nw and btn_feedback. The second, after a low rating and a click, covers the feedback form's edt_feedback, btn_nt_nw_fedback and btn_feedback_fedbck. The same helper is used in the splash, barcode, achieve dashboard, recent topics, offline progress, explainer and dashboard tests. The comments there say each control is checked "as drawn", with "a size and a word". So the name "shown with a word" spells out the mechanism, while the tests really mean "the user can tap this".

I am moving the check to ScreenChecks.assertTappable. I am not keeping TapTargets as an alias, because two names for one assertion would drift apart. Every caller, and every import of com.mivinex.parentapp.TapTargets, has to switch over in the same change, or the test sources stop compiling. The argument lists stay exactly the same: a root view, which can be a decor view or a single child view, followed by view ids. I mean the check to keep its current meaning, but the helper itself still needs a look to confirm it. The existing tests, passing unchanged, are what should pin that down.